The data repository's request methods have meaningless numbered names like fetchText12 and fetchText95, which hide which backend endpoint each call reaches. Presenters such as the group settings one are hard to read and easy to wire wrongly. Callers should use names that say what each request does.

GroupFsSettingPresenter calls dataRepository.fetchText12 for requestGroupInfo and fetchText95 for requestGroupSetting. The names give no hint of the endpoint. In RequestApi, fetchText12 forwards to service.updateFanBaseGroupInfo, so it becomes updateFanBaseGroupInfo. I'm also renaming fetchText95 to deleteFanBaseMember. I should check in the repository that this really is the endpoint behind it. The ExitGroupObserver it feeds fits an exit or member-removal call. Renaming to the service method names beats adding comments at call sites, because the name then travels with every caller.

This is a pure rename with no change in behaviour. Every caller has to move at the same time, or the build breaks. ChatGroupPresenter and GroupFsRepoPresenter use the same methods. Other presenters need the same treatment for their numbered calls, and the doc comment in RequestApi that cites fetchBoolean2 needs updating too. No new test is needed. Compiling is the check, along with confirming that each renamed method still reaches the same service endpoint.